The history tab's edit-mode handling is wired to the wrong state. Its collector watches a favorites-style edit flag and selection list instead of the history view model's list mode and selected ids. Leaving edit mode should uncheck select-all and clear the stored history selection.

Right now HistoryCollector collects `viewModel.editMode`, compares each value with `FavoritesState.Normal` and clears `viewModel.selectedItems`. BrowserHistoryViewModel probably has neither of those two members. Its mode lives in a private `uiState` of type `MutableStateFlow<ListMode>`, which starts at `NormalMode`, and its selection lives in a private `selectedIds` set. The comparison is also suspect: a value named `isEditMode` is set from equality with a "Normal" state, so the flag reads inverted. I'll collect `uiState`, set `isEditMode` from `mode == EditMode`, and clear `selectedIds`. That means making those two members public on the view model. The favorites collector gets the same `uimodel.EditMode` treatment and its adapter flag becomes `selectionEnabled`. SelectionCollector moves to `countState`.

Because `uiState` starts at `NormalMode`, the very first emission takes the non-edit branch. It unchecks `selectAllCheckBox`, empties the selection and calls `updateUi`, which is harmless on a fresh view. collectLatest still drops an in-flight block when a newer mode arrives. A test should check two things. Emitting a non-edit mode after adding ids must empty `selectedIds` and uncheck select-all. Emitting `EditMode` must leave the stored selection alone.